The stores currently hold their listeners in different collection types: some use ObserverList from an observer package, and the pusher uses ListenerRegistry. The live-list store also fills its seat-layout template id field under an outdated name. All stores should share one listener-collection type, and field names should match the current model, so the code compiles and behaves consistently.

LiveListStoreImpl imports observer.ObserverList and keeps its LiveListListener instances in it. RoomStoreImpl does the same with RoomListener, and AtomicPusherImpl uses listener.ListenerRegistry. There is now one class for this job, ListenerList in the listener package, backed by a CopyOnWriteArrayList. It skips null listeners and ones already added, and it notifies in the order they were added. The stores should all use it instead of keeping separate helpers. For this file the change is small: swap the import and the field type. I still need to check that every add, remove, clear and notify call here matches ListenerList's method names and the shape of its notify lambda. If ObserverList exposed a different API, those call sites break.

The model's constructor parameter is now spelled seatLayoutTemplateID, so the named argument in the dict-to-LiveInfo mapping has to use that spelling. The local resolvedSeatLayoutTemplateId keeps its name. A test should check that a listener added twice is notified only once, and that a parsed live keeps its resolved template id.